The circle tab's conversation test does not cover pending friend requests. When doctors have sent friend requests, the doctors button should show its bubble. A "new doctor friends" system conversation should also appear among the conversations, and tapping it should open the screen for validating those requests. Without coverage, a regression in how friend requests surface on this tab could ship unnoticed.

Today circleConversationsShowAndALongPressDeletesOne opens the circle tab and stores three conversations: a doctor, a group and a patient. It then has the chat service announce them and checks that a long press deletes one. It never looks at friend requests. The stub server probably already holds two pending requests for the logged-in doctor, so the tab should light the bubble_contact indicator on its own. That check happens asynchronously, so I poll with TestSupport.waitFor until the bubble is VISIBLE instead of asserting right away. For that I need android.view.View, and main has to become final so the anonymous Callable can capture it.

Next I store a system conversation for id "104", titled "新的医生好友", with type 104 and a request message. Type 104 is presumably the friend-request conversation type; I want to confirm that against the adapter. After the deletion checks I tap that row with CircleSteps.tapRow. The next started activity should be DoctorValidateListActivity, and I check that by component class name. I put the tap last so that the earlier position checks and the deletion still run against the same list, with the extra row present.